In the circle radius field, pressing Done with an empty or non-numeric entry crashes the screen. A negative or tiny value is accepted as the radius even though the seek bar can't draw it. Such input should be refused, keeping the previous radius in the field.

Right now the Done handler in CircleFragment passes the trimmed text straight to Double.parseDouble, multiplies by 1000 and casts to int. An empty string or something like "km" throws NumberFormatException out of onEditorAction. The only check afterwards is temp <= 1000, so "-1" or "0.01" passes and becomes the radius. I'll catch the parse failure and treat it as 0. Then anything below DEFAULT_RADIUS, the smallest value the seek bar draws, goes down one path. Clamping to the minimum is a possible alternative, but it would quietly change what the user had. So I'll write the current radius back into the field as kilometres (radius / 1000d) and leave radius untouched. The existing branch up to 1000 and whatever handles larger values stay as they are.

DrawCircleFragment has the same handler with the same flaw, so it gets the matching fix. A test should set 0.4, then type "", then "0.01", and check the field still reads "0.4" and the saved fence keeps it. On the edit path, "km" and "-1" should leave an existing 0.3 radius unchanged.